In the ancient city hallway generator, the soul lantern config is read backwards. The netherlicious soul lantern is only looked up when enableSoulLantern is off. Turning the option on should enable that lookup when netherlicious is loaded, so the setting does what its name says.

In determineIfSoulLanternExists, the netherlicious branch is guarded by a negated ConfigsCompact.enableSoulLantern together with Loader.isModLoaded("netherlicious"). A user who enables soul lanterns therefore skips the netherlicious "SoulLantern" lookup and falls through to the etfuturum "soul_lantern" lookup. A user who disables the option gets the netherlicious one. The comment describes the same inverted behaviour, so both reflect the wrong intent. The fix is to drop the negation so the branch runs when the flag is true and netherlicious is loaded, and to rewrite the comment to match. I am not reworking the branch order or the fallback, and the differing registry names stay as they are.

Other generated classes probably share this helper pattern, and they still need a look for the same inverted check. A test should pin down four cases: flag true with netherlicious loaded tries the netherlicious block, flag false goes straight to the etfuturum lookup, and each with netherlicious absent.